The list fragment and activity base classes carry explicit casts the compiler no longer needs. These include casting view lookups to TextView, SmartRefreshLayout and ViewGroup, and casting the fragment to IBaseView when attaching the presenter. The casts add noise and probably trigger redundant-cast warnings. They should be cleaned out so the base classes read cleanly and compile without those warnings. Runtime behaviour must stay exactly the same.

Both findViewById and the `$` helper probably return a generic view type inferred from the assignment target. That would make the casts on tvNoData, the SmartRefreshLayout lookup in openSpringStatus and the content ViewGroup in BaseAppCompatActivity redundant. In onCreate, the fragment is passed to attachView as (IBaseView) this, so the fragment probably already satisfies whatever attachView expects. Removing these casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast. The null check on the content ViewGroup stays as it is.

I leave the cast to IPowerRefresh on R.id.YouliListView alone. Its target is an interface and I don't want to depend on inference there. I also keep the ClassicsFooter cast, because getRefreshFooter returns a general footer type and that cast is real. The same cleanup belongs in BaseAppCompatListFragment, BaseMvpListActivity and BaseAppCompatActivity, so the pattern stays consistent. A test needs to confirm that the project compiles. It should also confirm that a list screen still binds tvNoData, attaches its presenter and finishes load-more through openSpringStatus as before.